Screen-width and dp-to-pixel helpers are spread across many differently named utility classes in different packages. This makes sizing code inconsistent and harder to maintain. The project should have a single shared density/screen utility in the base utils package, and callers such as this adapter should use it.

In IntelligentAdapter, the cell size for ivIcon3 comes from ImageLoader.getScreenWidth(ivIcon3.context) minus DensityUtil.dp2px(56f), divided by 4. That DensityUtil is imported from app.ui.display. Other classes do the same job through ScreenUtil, ScreenUtils, DisplayUtils or other DensityUtil copies, each in its own package. I am consolidating all of them on one class, com.pelrivik.android.base.utils.DensityUtils. Its dp2px(float) rounds to the nearest whole pixel using the system display metrics. Here I only switch the import and the dp2px call. I keep ImageLoader.getScreenWidth as it is, because it already lives in the base utils package and takes a context.

One thing I still need to check is whether the old DensityUtil.dp2px rounded the same way and used the same metrics. If it did not, the computed imageWidth could shift by a pixel. The other call sites change the same way. A test should confirm that dp2px(56f) still matches the old value at typical densities.